The data-binding view holders in the mine feature look up their layouts through `app.mine.ResourceIds` rather than the app's standard generated resource class, `com.lorledor.party.R`. This affects the account-security, about, user and slide-menu screens, among others. Each layout ID should come from `R.layout` so these bindings follow the same resource source as the rest of the project and keep pointing at the real layouts as resources change.

Right now `FragmentAccountSecurityBinding` imports `app.mine.ResourceIds` and passes `ResourceIds.fragment_account_security` to three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the component-taking `bind` hands it to `bind`. `DialogSlideMenuBinding`, `DialogAuthStateBinding`, `FragmentAboutBinding`, `FragmentUserBinding` and `IncludeUserBtnBinding` follow the same pattern with their own layout names. The fix is the same in every file: import `com.lorledor.party.R` and use `R.layout.<name>` with the identical layout name. That way the binding and the inflater resolve the same ID the resource compiler produces. I don't want to keep or patch `ResourceIds`, because a hand-kept table of IDs can drift from the real one. What `ResourceIds` is for, and whether anything else still uses it, still needs a look before it can go.

Nothing else in these methods changes: the parent, the attach flag, the component argument and the casts stay as they are. I need to confirm that every layout name exists under `R.layout` in `com.lorledor.party`. If the mine module builds its own `R` in a different package, the import would point at the wrong class. Other binding classes outside this set probably need the same switch. A useful test inflates each binding through the deprecated `inflate` and `bind` paths and checks that the returned binding has the expected type and a non-null root view.